Many of the in-app web pages opened through WebViewActivity still load from a server host the rest of the app no longer uses. This covers forum topic lists and posting, the star ranking, star committee boards, homework, exam papers and tips, the wrong-question ranking, family trip boards, course comments and the study-abroad post page. Other screens have already moved to the app's current client host, so these pages go to a different backend than the native parts of the app. Every page this screen builds should load from the same current client host, with paths and parameters unchanged.

WebViewActivity picks a starting page by checking the `action` flag in the bundle and then the forum or feature `code`. In each branch it builds `firstUrl` from a hard-coded string literal, sometimes with concatenation and sometimes with `{id}`/`{uid}`/`{topicid}` placeholders filled by `replace`, and then calls `loadurl(wv, firstUrl)`. About a dozen of these branches use a literal that starts with the old client host, including the final `else` branch that builds the `showalltopic` forum listing.

This is a host migration. The other screens that change with this one, such as the interest-course apply screen and the child behaviour suggestion screen, now point their literals at the current client host. If this activity stays on the old host, its pages come from a backend that is out of step with the rest of the app. Two branches do not build a URL from a host literal. `AFLATEEN` loads whatever URL the caller passes in, and `teacherRemark` uses `UrlConstant.teacherRemark_xiangqing`. Neither needs a change here, but I still need to check which host that constant points to, because it should match the others.

I could move the base address into a single constant in `UrlConstant` and build every branch from it. That would be cleaner, but the neighbouring changes keep full literal URLs. In at least one of those files the exact string matters, because replies are routed by comparing URLs for equality, so partial refactoring elsewhere could break matching. Here I'll keep the same style and only swap the host in each literal. The `/ws/...do?action=...` path and every query parameter stay exactly as they are. That keeps the change mechanical and easy to review.

Several details have to survive the edit. Some strings are split across lines, like the `showalltopic` URL with `"&pageNumber=1"` on the next line. Some have odd spacing, such as `firstUrl ="..."` with a trailing `;` after a space. Some use placeholder replacement, and those placeholders must stay byte-identical or `replace` will silently leave `{id}` in the URL. The `XXDD_KCPJ` branch still trims `lessonId`, and the `jtzy` and `blcgclassify` homework branches still read `subject`, `type` and `uid` the same way. I also want to check whether `firstUrl` is compared against anything later in the activity, for example to decide back navigation. If it is only compared with itself, changing the host changes nothing there. If some other code compares it with a separately held old-host string, that code needs the same update.

Beyond this file, I should search the whole project for the old host strings. The others in this batch use more than one legacy host, and any literal still on an old host will cause the same split.

For a test, I would build the activity's intent for each `code` value, plus the `action` flag case. Each resulting `firstUrl` should start with the current client host and keep its path and query unchanged, with placeholders fully replaced by the intent's values. The `AFLATEEN` case should still load the passed-in URL as it is, and `teacherRemark` should still come from its `UrlConstant` template.